A Column whose children use stretch self-alignment only sizes itself correctly one frame late, and it never recovers afterwards. If a child stretches only in some state, for example while pressed or at a certain breakpoint, the column narrows. When that state ends, the column stays narrow and long text stays squeezed. The column's width should follow the children's current alignment in both directions, starting from the first frame.

Right now ColumnComponent keeps a remembered anyStretchChild flag. Composition of each child sets it to true when that child's selfAlignmentBias equals AlignmentUiModel.Stretch.bias. That write happens during composition, so the width(IntrinsicSize.Min) decision for the column only applies on the next recomposition. Nothing ever sets the flag back to false. Once any child has stretched, under any breakpoint or pressed state, the column keeps the intrinsic-min width for as long as that state lives. That is why text shrinks and never widens again after a press is released.

I want to drop the mutable state and compute the value directly, before building the column modifier. I go through model.children, skip nulls, call modifierFactory.createContainerUiProperties on findWrappedChild(child).containerProperties using the current breakpointIndex and isPressed, and compare the resulting selfAlignmentBias with the stretch bias. This repeats work the child loop already does, but it keeps the decision consistent within one pass and removes the write-during-composition. In the child loop, stretch then only adds fillMaxWidth. The remember/mutableStateOf/getValue/setValue imports become unused and can go. A test should press a child that stretches only while pressed, check that the sibling's text narrows, then cancel the touch and check that the text returns to its original width.